The lambda classes behind the main screen have opaque numbered names. MainFragmentAction, MainFragmentAction3 and MainFragmentAction2 say nothing about what they do, and MainFragmentAction names its volume-proportion field "callback". That makes the volume and balance ruler code hard to follow. They should carry names that describe their purpose, with no change in behaviour.

In VolumeChangeAction, the ruler handler stores value / 15 in a Ref.FloatRef. It then builds a MainFragmentAction from the fragment and that ref, and a MainFragmentAction3 with case id 15. MainFragmentAction pushes the ref's element to the renderer through updateVolumeProportion, or clears the handler and posts a delayed s0_2. So it handles balance changes, and its "callback" field is really a proportion. I'm renaming that class to BalanceChangeAction and the field to proportion. MainFragmentAction3 is a generic case-id dispatcher, so MainFragmentLambda fits better than inventing a specific name. Behaviour, constructor order and the kind values stay exactly as they are.

Every reference has to move with the names: these imports and constructor calls, s0_2, RulerButtonClickListener's parameter type, the MainFragmentRunnable comment, and MainFragment's imports and calls. There MainFragmentAction2 becomes SyncPanelAction. A build is the real check. A test could pin that the fragment-first constructor still gives kind 1 and the proportion-first one gives kind 0.